Sharing a web page with an image from the web view screen is broken. The call that fetches the share image, whether from imageUrl or from the default share-link icon, uses an unclear method name on the Glide request manager. It should download the image as a File so sharing works again.

In shareWithImage, when imageUrl is non-empty I load it through Glide into a SimpleTarget<File>. Otherwise I load the default_share_link_icon drawable into the same kind of target. Both chains call an unclear method, f(), on the result of Glide.with(this). The targets expect a File resource, so the request must be one that downloads the source to a file rather than decoding a bitmap. Glide's request manager has downloadOnly() for exactly that, and it returns a request builder typed to File. That matches the SimpleTarget<File> and its onResourceReady(File, Transition<? super File>) signature.

I switch both branches to downloadOnly() and leave the load sources, targets and callbacks as they are. Using asFile() would be the other option, but downloadOnly() is the usual way to get the cached source file. Other call sites of f() in the project probably need the same fix and still need a look. A test should check that both branches deliver a non-null File to onResourceReady, including the drawable fallback when imageUrl is empty.